Mouth-close face detection stops working after the app is backgrounded and resumed, or whenever the filter chain is otherwise rebuilt. The detection mask is applied only to the beauty filter that exists at the moment a face listener is registered. Any filter created afterwards lacks it. As long as a face listener is registered, detection should keep working across resumes and rebuilds.

Today `setFaceListener` passes the mouth-close mask (128) straight to the current `beautyFilter`. But the method that builds a `BeautyFilter` only copies over the beauty parameters and the sticker path. On resume, `previewing` is still false, so `applyFilterChain()` runs and installs a new filter without the mask. The comments on the resume path and on `setFaceListener` say this openly. The listener is still registered, but it no longer receives mouth-close events.

I'd rather make the filter factory derive the mask from state the controller already owns than keep a separate saved-mask field. If `faceListener` is non-null, the new filter gets `setActionMask(128)`. Setting the listener to null then naturally stops the mask being reapplied on the next rebuild. The existing filter still needs clearing in `setFaceListener` itself, and I should check that. The effect duration and the face action set directly on the old filter are still lost, so the comments should say that and note that the mask now carries over. A test should register a listener, trigger a resume or chain rebuild, and assert that the new filter has mask 128. It should also assert that a filter built with no listener gets no mask.